Across the codebase, network calls return a wrapper type named Observable2 rather than the plain RxJava Observable. The current operator's id is read through an opaque call, a_2.s(). In GoodsShelfModel, clearShelf and searchShelf expose Observable2 in their signatures, and clearShelf fills OperId through that cryptic accessor. This makes the code hard to read and keeps callers tied to a needless wrapper. These signatures should use the standard Observable, and the operator id lookup should read clearly.

Right now GoodsShelfModel imports app.defaults.Observable2 and io.reactivex.exceptions.a_2. clearShelf builds a CommonRequest for "ma_pr_clear_ShelfItem" with PostData(branchId, itemId, shelfNo, a_2.s()), passing the operator id in the fourth position. searchShelf returns an Observable2 for "ma_pr_check_ShelfItem". Both hand the request back to the caller to run. The class comment even refers to a_2.s(), so the unclear name leaks into the docs too. The fix is to import io.reactivex.Observable, change both return types to it, and call the same operator lookup through the readable UserSession.getOperId(). The comment needs to change with it. I'm not adding an adapter or a typealias to keep Observable2 around. The other call sites in the project (TransferOutDetailActivity, ReturnPaymentManager, PrepareInventoryActivity, QuickInventoryDetailActivity) are moving to the plain type in the same sweep, so one consistent type is simpler.

The argument order in PostData must not shift. OperId stays fourth, and only the source of the value changes. GoodsShelfService.create().clearShelf and the search call probably already return a type compatible with io.reactivex.Observable, but that still needs a look. So do the callers of clearShelf and searchShelf, since they now get Observable and must still compile. A test should check that clearShelf sends the session's operator id as OperId and that both methods return a subscribable Observable.